The landscape context has no idea of the time of day. Nothing says whether lamps and windows should be lit, and daylight on the ground never dims at night. Landscapes such as the town's houses and street need a clock that starts from the device's time and moves on with the frames. When the hour or the lights change, that change should be announced, so parts can redraw and recolour what they show.

Today LandscapeContext holds the model, weather, sounds and wind speed, but no hour. Parts asking for a colour transform or for whether lights are on get nothing. I'll keep the time in a small Lighting object. It seeds its hour from Calendar and says lights are on when hour < 7 or hour >= 19. The context owns it and advances it from onTick by deltaMs / 3600000f, so one real hour moves the clock one hour. Lighting.setHour returns a LandscapeContextDelta. That means the new dayChanged and lightChanged fields have to exist on the delta. The context then dispatches a DeltaEvent on onChange only when one of them is set, so parts aren't flooded every frame.

There are edge cases. The hour wraps modulo 24 and handles negatives. dayChanged compares the integer part of the incoming value with the old stored hour, before the wrap, so crossing from 23.99 to 24.0x still fires. updateColorTransform is a placeholder: "ground" gets 0.4 while the lights are on, anything else gets full colour, and there is no fog by depth. Tests should pin the 7 and 19 boundaries, wrap-around, and that no event fires within the same hour.